In the fee-rule and fee-strategy schedule views, a fee string with a repeated-step segment such as "(30|2)4" in the middle breaks the segment after it. That next segment looks at the previous one as "minutes|fee", finds text starting with '(' instead, and so either throws on parsing or shows only the all-day cap row. With "[60|6#(30|2)4#300|20#1440|50]0", both views should show "第1.0小时-第3.0小时" and then "第3.0小时-第5.0小时". Each row after a repeated-step segment should start where that segment ends.

Today a parenthesised segment "(a|b)c" that follows a plain one works out its range in FeeRuleView: time6 is the previous segment's minutes plus a times c, and a row from time7 to time8 hours at price4 is added to the layout. Segments are always read back through str2[it2 - 1].split("\\|")[0]. The parenthesised text itself stays in str2. So when the next plain segment reads its predecessor, it gets "(30" and Float.valueOf throws. The existing comments admit this. A parenthesised segment after position 0 has to follow a plain one, and a plain segment right after a parenthesised one only works in the all-day cap form.

My fix is to overwrite str2[it2] with time6 + "|" + price4 once the parenthesised row is built. Every later reader then sees a plain "minutes|fee" ending where the repeated steps end. I could instead track a separate running end, but every branch already reads str2[it2 - 1]. Changing that would mean editing each reader, and changing the array fixes them all at once. It also covers two bracket segments in a row, since the second one now reads the first one's end. The flag index that marks the latest parenthesised segment still exists. The branch it drives for the following plain segment probably needs a look so that it now reaches the range row. The comments that describe the old limits need updating too. FeeStrategyView has the same problem with feess[j - 1], so it gets the same rewrite using every * to and pif.

A test should build a FeeStrategy with day_type 3 and "[60|6#(30|2)4#300|20#1440|50]0", render both views, and check that the rows include 1.0 to 3.0 hours and 3.0 to 5.0 hours.